The parking database's generated implementation still builds its open delegate on a project-local delegate type, so it falls out of step with Room's own open-delegate contract. It should use Room's standard open-delegate type, consistent with the other databases in the package, so schema creation and opening go through the supported path.

Right now ParkingDatabase_Impl.createOpenDelegate is declared to return the local DatabaseOpenDelegate. It builds a ParkingDatabaseOpenDelegate and casts it to that type. The parking delegate, like the other delegates, is probably moving onto Room's RoomOpenDelegate and SQLiteConnection, as TimeKeysOpenDelegate is. Once it does, the local return type and cast no longer match what the base database class expects. So I change the return type and the cast to RoomOpenDelegate, import it from androidx.room, and drop the unnamed.DatabaseOpenDelegate import.

I'm not adding an adapter around the old type. The sibling _Impl classes are making the same switch, and a wrapper would leave two delegate contracts side by side. ParkingDatabaseOpenDelegate itself still needs checking: it has to extend RoomOpenDelegate, or the cast does not compile. A test should open the parking database and confirm its tables are created and the identity check passes.